In the themed content lambda, the content lambda is stored in a local variable that is used only once, on the very next call. The wanted outcome is that the lambda is created inline in that call. Composition behaviour and the remembered key must stay exactly as they are.

Right now, when the composer is not skipping, the invoke path builds a ProvidedValue that picks AppTheme.darkStatusColors or lightStatusColors depending on this.dark. It then creates a ThemePreviewLambda into a local variable. Only after that does it pass the lambda to ComposableLambdaKt.rememberComposableLambda with key -2036763310, inside CompositionLocals.provide. The local is used exactly once. It also sits before the comment that explains the numeric key, so the comment ends up between the construction and the call it describes.

I'll construct ThemePreviewLambda directly inside the rememberComposableLambda argument list. The key, the tracked flag, and the 54 and 56 arguments stay untouched, and so does the comment about keeping the key unchanged and distinct. Evaluation order doesn't change in any meaningful way, because the constructor takes no arguments. The lambda is still built on every non-skipping pass, just as it is now. This is purely a cleanup, so existing preview or theme tests only need to keep passing. They should still show dark and light status colors being provided to the content.